On a device set to Turkish (and likely other locales with special casing rules), award avatars go missing from schedule rows, game stats, the in-game header, the leaderboard, the home screen and the profile screen. Labels and avatar selection may also go wrong. An award like INTERN should always map to its drawable and label, whatever language the phone uses.

In ScheduleWeekFragment, each playoff row builds the drawable name "standings_" plus the award's toString() run through toLowerCase() with no argument. Then getIdentifier resolves it, and setBackgroundResource applies it. The no-argument toLowerCase uses the default locale. Under Turkish, a capital I lowercases to a dotless ı, so INTERN becomes "ıntern". No drawable has that name, getIdentifier returns 0, and setBackgroundResource(0) quietly clears the avatar. Nothing crashes, which is why this is easy to miss.

The fix is to lowercase with a fixed locale. Locale.ENGLISH gives plain ASCII folding for these enum names, so I pass it to both the home and away lookups. The other route would be renaming drawables or adding a mapping table, but that is heavier and still fragile. The same pattern shows up in GameStatsFragment, InGameActivity, LeaderboardActivity, HomeActivity and UserProfileActivity, including the WordUtils label text. It also appears in AvatarFragment's AWARD_KEY, which feeds the "select_" drawable name and the title. All of these need the same change, and a project-wide search for bare toLowerCase() is probably worthwhile. A test should set the default locale to "tr", restore it afterward, and check that an award containing I, such as INTERN, still shows its avatar and label.